The phone walk test has its own private check for whether a view is visible and lies inside its window. The site client helper makes the same check inline in an assertion. If the two copies drift apart, the walk test and the helper could disagree about whether a control is reachable. The screen check should be defined once and shared, so both judge "on the screen" by the same rule.

In PhoneWalkTest, a private onScreen(view, window) returns true when the view is shown, has positive width and height, and its location in the window falls inside the window's bounds. It is used in the tap assertion and twice in checkControls. SiteClient's assertion repeats the same conditions inline, but measures against view.getRootView() rather than a window passed in. I'll pull those conditions into a public static SiteClient.isOnScreen(View) and have the SiteClient assertion use it with its existing message. Then I'll delete the private copy in the walk test and call the shared method everywhere instead. I'm putting it in SiteClient because the test already calls into that class, and a helper there can be reused elsewhere.

The shared method takes no window argument and uses the root view. That only matches the old behaviour if the window passed around in PhoneWalkTest is each view's root view. That probably holds, but I should confirm it at the call sites. In both the tap path and checkControls, the window parameter stays in use for reached(window, x, y), so it can't be dropped. The failure messages stay as they are. A test should pin down a view that is zero-sized, hidden, or partly past the right or bottom edge. Each of those should be reported as off the screen, and a fully contained, shown view should pass.